Generic state holders are created through `JukeboxScreens`, a screen-specific class. `StateFactory` and the view-state utilities depend on it only for this. Holder creation should come from a neutral home so non-screen code can make state holders without pulling in screen-specific code.

`StateFactory` builds a holder with an owner, a fresh `EventSource`, and three boolean holders: `enabled`, `pressed` and `input`. All three start at `Boolean.FALSE`. It then issues `VarHandle.storeStoreFence()` so the fields are published before the holder is returned. `ViewStateUtils` uses the same `JukeboxScreens.newStateHolder` factory for `valueState` (starting at `Insets2.EMPTY`) and `visibilityState` (starting at `Boolean.TRUE`). The problem is only where the factory lives. Making a mutable state holder has nothing to do with a jukebox screen, and it ties these utilities to that class.

I'm switching the callers to `MutableStates.newStateHolder` and keeping the same initial values and the fence. I'm not adding a local helper in each class, because that would duplicate the logic. I still need to check whether `MutableStates` behaves the same as the old factory, and whether other callers of `JukeboxScreens.newStateHolder` remain. A test should check that new holders start at FALSE for the state fields, and at EMPTY and TRUE for the view-state item fields.